In SingleTestSendTask, the list-load step swallows spooling failures, including OutOfMemoryError. It logs them, then reads and publishes whatever spool info exists, so a failed run looks like success. Failures should stop the step. The spooling task name is also garbled and should be built from the post ID.

Right now execute_ListLoad sets TASK_NAME by concatenating TASK_PROPERTY itself with "_SPOOLING". That stringifies the whole Properties object instead of taking a single value. I'll use TASK_PROPERTY.getProperty("POST_ID") so the name identifies the post. The bigger issue is the try around task.internal_execute(). It catches Throwable, which includes OutOfMemoryError, logs it via log.error(getName(), oom), and then falls through to task.getSpoolInfo(). That publishes possibly partial or empty spool info from a run that failed.

I'll keep the Throwable catch and the logging, so the error is still recorded under the task name. After logging I'll rethrow it wrapped in a new Exception, which fits the method's throws Exception signature. Rethrowing the raw Throwable would not fit. I'll also update the comment. One edge to check: if POST_ID is absent, getProperty returns null and the name becomes "null_SPOOLING". A test should force internal_execute to throw and assert that the method throws and mailSpoolInfo is not assigned.